The custom categories adapter on the store screen no longer builds. It still refers to names that the rest of the app has since renamed or moved: the famous-brands section binding, the image view holder, the category's open flag, the grid section's arrow view, and the dp-to-pixel helper, which now returns whole pixels. Until the adapter matches the current names and types, the app cannot compile. The fix should change nothing a user sees: card frame shapes, famous-brands sliders and collapsible grid sections should look and behave as they do today.

The adapter chooses a view holder by `CustomCategoriesModel.Type`. It inflates the famous-brands slider from `FamousBrandBinding` and imports `ImageViewHolder` from `app.holders`. When binding cards, it sets `cardView.radius` from `LayoutUtils.dpToPx` for circular (250 dp) and rounded-square (8 dp) frames. When binding a grid section, it resets `category.opened` and toggles `ivArrow`. All of these names are now out of date. The famous-brands layout binding is now `SectionCustomCategoriesFamousBrandsBinding`. The image holder lives in `app.callbacks` as `ItemViewHolder`. The category flag is `isOpened`. The arrow in the grid section binding is `imageView`. `LayoutUtils.dpToPx` returns an Int, and `dpToPxFloat` returns a Float.

For the radius, I use `LayoutUtils.dpToPxFloat`, because `CardView.radius` takes a Float and an Int result no longer fits. There are also new helpers such as `resDp`, `toDpFloat` and `dp2px` that wrap the same call. This file already calls `LayoutUtils` directly, though, so calling it directly keeps the change small and avoids picking one helper over another. The values stay 250 dp and 8 dp, and the square frame stays at 0F. A Float result also keeps fractional pixels, which matters a little for the 8 dp corner on some densities.

The image holder import needs care. This file already imports `ItemViewHolder` from `app.store.sections`, so importing the class from `app.callbacks` under its own name would clash. An import alias of `ImageViewHolder` resolves the clash and leaves every existing use untouched. Another file in this set uses the same alias approach for renamed bindings. The binding rename has no such conflict, so I write the new name out in full. In the grid branch, the logic stays the same: the section is reset to closed on every bind. A collapsible section shows the down arrow with an empty list. A fixed section shows all its items with the up arrow, and the arrow is hidden when the section is not collapsible. Only the names `isOpened` and `imageView` change, and the layout for the grid binding probably still needs a look to confirm the view id.

The main check is that the project compiles again. Beyond that, a test should confirm three things. Circular and rounded-square frames get radii of 250 dp and 8 dp in pixels. A collapsible section binds closed, with an empty list and the down arrow. A fixed section binds with all its items and the up arrow.